The model class that holds a store entry's code, note, description, summary, badge, store link, active and hidden flags and tag has field accessors with short names that say nothing about the field they touch, such as O1, G0, xa and mb. They do not line up with the field-named accessors that the managed-object layer and its generated subclasses expect. This makes the class hard to read and review, and it is easy to wire the wrong field. Each accessor should be named after its field, in the same get/set form used across the other models. The public fetch/update methods and their behaviour should stay as they are.

Today StoreEntry keeps its persisted fields private and reaches them only through overridden accessor methods with unclear names. O1 and k4 handle badge, G0 and O handle code, m0 and y handle note, a2 and xa handle description, nb and x1 handle summary, c and b handle store, Q1 and v4 handle hidden, Z8 and f3 handle tag, and A7 and mb handle active. The public wrappers, such as fetchCode, updateNote and checkHidden, only forward to these. The doc comment on updateActive also refers to A7 and mb(), so even the documentation talks in these opaque names.

The models around this one are moving to the same convention: realmGet$field and realmSet$field, named after the backing field. Client, Account2, StoreLink, Supplier and Contact are all getting this treatment, and so is the generated subclass for Contact. A managed subclass overrides these accessors to read through to storage. The names in the model, in the interface it implements (y2_2 here), and in any generated subclass therefore have to match exactly. If any one of them is left on the old name, the build fails or, worse, the plain field gets read on a managed object. So I will rename every accessor pair in StoreEntry to the realmGet$/realmSet$ form for its field, and point each public wrapper at the renamed method.

I could leave the short names and add better-named wrappers on top, but that only adds another layer. The interface contract would stay unreadable, and the proxies would still have to override the cryptic names. I could also drop the public fetch/update wrappers and have callers use realmGet$ directly. That would widen the change to every caller for no gain, so the wrappers stay with the same signatures and the same behaviour. Field names stay untouched. This matters because string query paths elsewhere, such as "tenant.id" and "contract.id", refer to field names and are checked only at run time. Renaming methods does not affect them.

A few details need care. fetchRank still calls a(). That accessor's declaration is not in the ranges I am renaming, so I need to check where it lives and whether it gets the same treatment. Otherwise fetchRank stays as is. The tag pair has no public wrapper, but it is still an interface override and must be renamed to stay in step. The comment on updateActive has to name realmSet$active and realmGet$active() so that it stays true. Java accepts $ in identifiers, so the new names compile as ordinary methods.

Beyond this file, y2_2 must declare the new names. Any generated subclass of StoreEntry must override the renamed methods. Every other caller of the old short names on StoreEntry, including anything that calls it through the interface type, needs a look. Supplier's category accessors return a StoreEntry but do not call its accessors, so they are probably unaffected.

For tests, compilation against the interface and the managed subclass is the first check, because a missed rename shows up there. Beyond that, a round-trip test on each public pair should confirm that the right field moves: updateCode then fetchCode, and the same for note, description, summary, badge, store and hidden. Each value should come back unchanged and the other fields should be left alone. The same round-trip should run on a managed instance, to prove the subclass overrides take effect. Active and tag have no public reader, so they are best checked through realmGet$active and realmGet$tag directly.